Several test classes for the goo tools, bows and GUI each repeat the same two-line setup. The setup loads the mod on the client side and fetches the server's first world. The duplication is noisy and easy to let drift. I want one shared way for tests to load the mod and get the world, so they all set up the same way.

In GooToolTest, the @Before method calls ModLauncher.load(GooMod.class, Side.CLIENT). It then reaches through FMLCommonHandler.instance().getMinecraftServerInstance().field_71305_c[0] to get a World. GooBowsTest and GooGuiTest do exactly the same thing, and GooModTest's own loading test repeats the load call. That is four copies of a sequence whose meaning is unclear from the field name alone. The fix is a package-private static helper, loadOnClient, on GooModTest. It performs the load and returns that world. GooModTest already owns the "loading on the client" concern, so the helper fits there better than in a separate base class that every test would have to extend. A plain static call also keeps each test's @Before readable.

In this class, load() becomes a single assignment from the helper. After that it still sets world.time to 6000 and creates the EntityPlayer as before. The three Forge imports are no longer needed and go. The other test classes change in the same way, and GooModTest's loading test calls the helper too. Behaviour must stay identical, so the existing tests passing unchanged is the check.